Changing the radiation pressure or mass threshold setting while a simulation runs has no effect. The handler only registers the settings listeners on the particle system again, and nothing passes the new values through. Edits to either setting should take effect on the particle system immediately.

Today onSimulationChanged reacts to property 2 by calling particles.addOtherListener with settings.otherListener, and to property 5 by calling particles.addListener with settings.listener. The two values themselves never reach the particle system. Each event also adds the same listener instance again, so listeners probably pile up as the user edits. What these two kinds stand for is the radiation pressure and the mass threshold. The handler should push settings.radiationPressure into particles.setAux and settings.massThreshold into particles.setScale, so a setting change becomes a direct value update. Other property kinds stay ignored.

Simulation.init has to make the same switch, so the starting state uses identical setters. Whether setAux and setScale exist with matching types still needs checking. A test should change each setting, fire the event, and confirm the particle system holds the new value. It should also confirm that repeated events leave no duplicate registrations and that other kinds change nothing.